The login calls pass the HTTP method to the request helper as the bare number 1, and that meaning is not obvious. Whoever reads or edits these calls should see at a glance that they send a POST. The requests must behave exactly as they do now.

In SignInBottomSheet, the login request goes through RequestHandler.getInstance(context).makeNetworkRequest with the integer 1 as the method argument. The same literal appears in the sibling sign-in password fragment and in the OTP screen's login, OTP-verify and resend calls. In Volley, 1 is the value of Request.Method.POST, so the calls already send POST. The problem is readability: a bare 1 tells a reader nothing and invites wrong edits. I plan to import com.android.volley.Request and pass Request.Method.POST. I prefer this to adding a local constant or a helper such as a makePost method, because Volley already names these values and it keeps the helper's signature unchanged.

The compiled value is the same, so runtime behaviour should not change. I should grep for other makeNetworkRequest calls that still pass bare method numbers. A test could stub RequestHandler and assert that the login call is made with Request.Method.POST.